On the taxes screen, a failure classed as "other" is ignored silently, so the user sees no error. Pull-to-refresh also wipes the list before reloading, so a failed refresh leaves the screen empty instead of keeping what was shown. Both should degrade gracefully.

In the loading path, the failure handling maps the server and generic branches to `UiEvent.ServerError` or `UiEvent.GenericError`. `ApiFailure.Other` maps to `Unit`, so nothing reaches the UI. I'll make it send `UiEvent.GenericError` too. That fits the existing fallback and needs no new event type. `refresh()` sets `taxes` to null and `currentPage` to 0, then calls `loadNextPage()` and `updateState()`. If the load fails, `taxes` is probably still null, and the user loses the list they already had.

I could build a separate refresh path that only replaces data on success. That duplicates the paging logic, so I'd rather save `taxes` and `currentPage` before clearing and put them back if `taxes` is still null after `loadNextPage()`. This relies on `loadNextPage` running to completion inside the intent and leaving `taxes` null on failure. I'd check that.

One edge case: if the previous list was itself null, restoring null changes nothing, which is correct. Tests should cover three things. A failed refresh keeps the old list and page. A successful refresh replaces them. An `Other` failure emits `GenericError`.